The option dialog's text-button variant (kind 0 of the dialog buttons callback) is still unbuilt, and so is the stored-click action it depends on. The dialog needs that button to run the caller's onClick when tapped. Move that action out of the pending file into the built class.

The pending file with the old ActionLambda switch still holds kind 1, which casts target to Function0 and invokes it. The built ActionLambda only has the default branch, which selects NO_RECEIPT on the ReceiptViewModel. The dialog buttons callback's new kind 0 wants to wrap onClick in an ActionLambda with kind 1 and pass it to a TextButton. So kind 1 has to be moved into the built class, and the pending file has to drop it. Otherwise the two copies drift apart, and with kind 1 missing from the built class it would fall through to the default branch and cast a Function0 to ReceiptViewModel.

I move only kind 1. Kinds 0 and 2–5 still have no callers, so they stay pending. I update the header comments in both files to match. A test should pin that kind 1 invokes the wrapped function exactly once and returns Unit, and that the default branch still selects NO_RECEIPT.